Live detection can currently run only as the action-based detector. We also need silent liveness checked on the device and silent liveness judged by the liveness server. All three should be usable through one common contract, so that whatever chooses the variant can hold any of them and call init, detect and release the same way. The existing action detector has to take part in that contract. It should keep behaving exactly as it does now for callers that use its current methods and constructor.

Today MPLiveDetectAlgWrapper runs an ordered queue of live actions through its own entry points: initAlgorithm(MPLiveDetectInitParam), executeAlgorithm(MPLiveDetectParam) and releaseAlgorithm(). Its only constructor builds an MPLiveDetectAlgorithm. It implements IMPDataCache<byte[]> and nothing else, so a caller that wants to switch between actions, silent and remote detection has nothing shared to hold. The silent and remote variants are being written against a small ILiveDetect interface with initLiveDetect, doLiveDetect and releaseLiveDetect. The action wrapper has to implement that interface too. By the selection logic this wrapper is what MPLiveDetectAlgAdapter picks when flag 0x40 is not set.

I will have the class implement ILiveDetect alongside IMPDataCache and keep the existing methods untouched, so current callers see no change. The interface methods only delegate: initLiveDetect calls initAlgorithm with a stored init param, doLiveDetect calls executeAlgorithm, and releaseLiveDetect calls releaseAlgorithm and returns 0. initLiveDetect takes no argument, so the init param has to be kept on the instance. I will add a constructor taking MPAlgorithmInitParam that chains to the no-arg one and casts to MPLiveDetectInitParam, matching how MPLiveDetectSilent and MPLiveDetectRemote take their params. I am not rewriting the class around the interface, because that would touch the existing queue logic for no gain.

There are edge cases. The cast throws if the caller passes a different MPAlgorithmInitParam subclass. Using the old no-arg constructor and then initLiveDetect passes null to initAlgorithm, which probably already handles null. That needs a look. A test should pin down three things: initLiveDetect gives the same return code as initAlgorithm with the same param, doLiveDetect returns executeAlgorithm's result, and releaseLiveDetect returns 0. The adapter's variant selection still needs checking separately.